The Firebase messaging service still hands push messages and rotated tokens to the old MMMManager singleton, while the rest of the library now goes through MMM. Messages carrying a "ci" value and every new FCM token should reach MMM. If they don't, notifications and registration are no longer delivered to the component that handles them.

Right now onMessageReceived checks the data payload for a non-empty "ci" string and then passes the whole RemoteMessage to MMMManager.getInstance().handleMessage. onNewToken calls MMMManager.getInstance().updateToken. The background fetch and location-change services are moving to MMM.getInstance().restoreRegistration(this). So this service is the remaining caller of the old manager, and I want everything on one entry point. MMM's onMessage takes a Context and an Intent, not a RemoteMessage. I'll pass the service itself as the context and build a plain Intent with each data entry added as a string extra. Wrapping the message in an Intent probably lets MMM treat FCM payloads the same way as its other intent-based delivery.

The "ci" guard stays as it is, so messages without it are still ignored. The token path goes to onRegistered(this, token) on every rotation, so the newest token always wins. The class comment needs to say MMM. The new imports, Intent and Map, are needed. A test should check that a message with "ci" reaches onMessage with every data key copied as an extra. It should also check that an empty or missing "ci" never calls it, and that onNewToken forwards the exact token.